UpdateConfigModel, and the other serializable models next to it, do not serialize through kotlinx.serialization itself. They go through app.core types whose names do not match their jobs: the int serializer is called SerialContext, and the empty serializer array lives on AtomicUpdaterBase. The int element writes also take their arguments in a different order from the boolean write beside them. I want these models to use the standard kotlinx.serialization API directly, with the usual annotation and element calls. Wire format, required-field checks and equality must stay exactly as they are.

Right now UpdateConfigModel carries @SerializableModel, and its $serializer carries @SerializerGenerated. The serializer gets its pieces from app.core. childSerializers takes SerialContext.INSTANCE as the int serializer and puts it at indices 0 and 2, with BooleanSerializer at index 1. typeParametersSerializers returns AtomicUpdaterBase.EMPTY_SERIALIZERS. The deserializing constructor calls SerialErrors.throwMissingFieldException when the seen mask is not 7. serialize writes versionCode and stalenessDays through encodeIntElement(index, value, descriptor), but writes isFlexible through encodeBooleanElement(descriptor, index, value). The two calls take their arguments in different orders.

That is the real problem. These wrappers hide what each piece is, and a reader can't tell from "SerialContext" that it is the int serializer. The mixed argument order also doesn't match the kotlinx CompositeEncoder contract, which takes the descriptor first for every element write. The sibling models have the same pattern: ReviewConfigModel, NotificationDayTips and NatalChartRequestDto each use their own set of differently named app.core aliases. So I am moving them all to the same library types together, not fixing one at a time.

My plan is to import directly from kotlinx.serialization. That means Serializable and UnknownFieldException, CompositeDecoder and CompositeEncoder from encoding, and from internal the BooleanSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. After that, childSerializers returns IntSerializer.INSTANCE at indices 0 and 2. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and every encodeIntElement call takes the descriptor first. The $serializer gets @Deprecated in place of the project-specific marker. That matches the sibling models and points callers to the companion's serializer rather than the nested class. One other option is to keep app.core and just rename the aliases, but that still leaves a private API to maintain alongside the library. Intrinsics stays in app.core, because it is not a serialization type.

Behaviour has to be preserved exactly. The mask check stays at 7 != (seenMask & 7), so a payload with mask 5, where isFlexible is missing, still fails and names the field from the descriptor. The throw null after the call stays too. The write order stays 0, 1, 2, and all three fields are always written. equals and hashCode still cover only the three fields. The deserialize loop probably uses UnknownFieldException and CompositeDecoder. I still need to check that it compiles against the kotlinx types and that the decode calls there need no argument reordering.

Beyond this class, the other models need the same treatment. ReviewConfigModel needs its three int writes reordered. NotificationDayTips needs EnumsKt.createSimpleEnumSerializer, and its nullable string serializer probably needs to come from the builtins. NatalChartRequestDto also uses DoubleSerializer and StringSerializer. Any remaining models that import these app.core serialization types need a search. Once nothing references them, the aliases themselves may be safe to remove.

A test should round-trip an UpdateConfigModel through a JSON format and get an equal object back. It should decode a payload that lacks isFlexible and check for a missing-field exception naming that field. It should also check that childSerializers gives int, boolean and int serializers in index order, and that typeParametersSerializers is empty. I'd add the same round trip for ReviewConfigModel, to catch any index and value mix-up in its reordered int writes.